Pressing Back while the splash screen is up, or destroying it another way such as by rotating, still opens the home screen about three seconds later. A user who backs out of the app should not have it reopen on its own. Once the splash is destroyed, it should start nothing.

SplashActivity starts splashThread, which sleeps 3000 ms and then finishes the splash and starts HomeActivity. If the sleep is interrupted, the catch only prints the stack trace and the thread goes on to start the next screen anyway. Nothing stops the thread when the activity goes away, so Back leaves a live timer that still opens home. I'll interrupt splashThread in onDestroy and return from the catch. A boolean flag that is checked after the sleep would also work, but the thread would then wait out the full three seconds for nothing. The interrupt ends the wait at once and keeps all the state in the thread.

The test builds the activity with a controller and calls onBackPressed. It then drives pause, stop and destroy, and joins splashThread so the thread has really exited. After that it asserts that getNextStartedActivity is null. Because of the join, the result does not depend on timing. The existing test, which lets the splash run through and checks that HomeActivity opens, should keep passing.